In MainService, onStartCommand returns the bare number 3 with a comment saying it means START_REDELIVER_INTENT. The handler code that switches each site row between the order/Q&A/cancel counts and the error message passes the visibility values 4 and 0 to the siteAdapter setters. Readers have to remember what those integers mean, and a wrong digit would not stand out. I want these calls to use the platform's named constants so the intent is readable, while keeping exactly the same runtime behaviour.

Right now onStartCommand calls super, logs, and returns the literal 3. Only the comment above it explains that this is the redelivery mode. In the message handler, two places in the site-status branch and two in the password-check branch call setOrderVisibility, setQnaVisibility, setCancelVisibility and setMessageVisibility on shopkeeperMain.siteAdapter. Each call passes msg.arg1 and either 4 or 0. The pattern is consistent. In the error case (login error, or no stored password, where the message is set to R.string.check_id_pwd and coloured red), the three count indicators get 4 and the message gets 0. In the normal case, the message is cleared to an empty string, the counts get 0 and the message gets 4.

On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, and 3 is Service.START_REDELIVER_INTENT. The numbers are correct, just unnamed. The fix is to write the names. The adapter setters probably hand the value straight to View.setVisibility, but I should check that they don't branch on the raw integer in some other way before relying on that. Either way, the values passed stay identical.

One alternative is to add boolean helpers to the adapter, such as showCounts(position), or a single method that toggles the whole set. That would change the adapter's API, and this change is limited to this one file. Naming the constants keeps the call sites as they are and makes the meaning clear without touching the other file. I'm also choosing View.INVISIBLE and not View.GONE. Changing 4 to GONE (8) would collapse the row layout and alter behaviour, and that is not the goal. The values must map one to one: every 4 becomes INVISIBLE and every 0 becomes VISIBLE.

For the service return value I can refer to START_REDELIVER_INTENT without a qualifier because MainService extends Service, so the constant is inherited. That also makes the old explanatory comment unnecessary, and I'll drop it. The visibility constants need an import of android.view.View. The file already imports android.webkit.WebView and android.widget.Toast, so View just goes into the same block. I need to make sure nothing else in the file is already named View that would clash. I should also scan the rest of the file for other literal 0/4/8 visibility arguments. The hunks I'm working on are the ones I know about, and any others are worth converting in the same pass if they exist.

Edge cases are minimal because the values are compile-time constants that resolve to the same integers. The bytecode should be effectively unchanged. The main risk is a typo that swaps VISIBLE and INVISIBLE in one of the sixteen calls. That would show up as counts and message overlapping or both hidden for a site row.

For testing, the important checks are behavioural. A site with an empty stored password should show the red check_id_pwd message with the order, Q&A and cancel indicators hidden but still taking space. A site whose status parses normally should show the three counts with the message hidden. A site that reports a login error should hide the counts and show the message. A test could stub the adapter and assert the exact integers passed for each branch, pinning them to 4/0 and 0/4. A check that onStartCommand still returns 3 confirms that the service restart semantics did not change.